The person-home helper behind the Flutter profile screen is hard to read. Its constructor takes any `Context` but calls it `activity`, which suggests an Activity is required. The nested network callbacks use names like `ret`, `value`, `value1`, `value2`, `sm`, `am`, `sm1` and `am1`, and some ignored message arguments are still named. That makes it hard to tell the user's own scores from the example scores, or profile data from popularity data. I want clear, descriptive names throughout with no change in behaviour, so the next person can follow the fetch flow.

Today `FlutterPersonHomeHelper` keeps one `FlutterPersonHomeModel` and fills it through a chain of callbacks. `fetchPersonModel` asks `UserInfoHelper.hasShinguard` and then takes one of two paths. The first loads the user's stats and scores. The second loads the profile, the user's own max score and then example scores from `SaActivityPresenter.fetchExampleScore`. Most lambdas name their results generically. In the example branch, a `value`/`sm` pair sits outside a `value1`/`sm1`/`am1` set. `fetchPersonInfo` nests `value`, `value1` and `value2` with `message`, `message1` and `message2`, and none of the messages are read. The constructor property is `activity: Context`, yet it is only ever handed to `TipHelper`, `drawableToBase64` and the `ShinNetworkPresent` calls as a plain context.

The problem is readability, not behaviour. In the example branch, `maxPlayerScore` and `averagePlayerScore` are deliberately overwritten from the example response, while `starCardScores` keeps the user's own max. With `sm` against `sm1`, that distinction is invisible. I will rename by role: `context`, `hasShinguard`, `scores`/`maxScore`/`averageScore`, `exampleScores`/`exampleMaxScore`/`exampleAverageScore`, `userInfo`/`dataInfo`/`popularity` and `relation`. Callback parameters that are never used become `_`.

The code also invites a bigger cleanup. The Gson parse of `maxPlayerScore`/`averagePlayerScore`, followed by `drawableToBase64` over `ShinConstant.getScoreLevel(Math.round(...).toInt())`, appears five times and could move into one helper. I am not doing that here. A pure rename can be checked by eye against the old version, and folding in a structural change would make this harder to review. Deduplication can follow as its own step once the names make the intent clear. For the same reason I keep the existing `!!` uses, the Chinese comments and the order of calls as they are.

The one rename with reach beyond this file is the constructor property. `activity` is a public `val`, so renaming it to `context` changes the property name and the named constructor argument. Any caller that reads `helper.activity` or constructs the helper with `activity = ...` has to be updated. I still need to search for those. Lambda parameter renames are local and cannot leak. Renaming `hasShinguard` inside the `hasShinguard` callback does not clash with the model's `hasShinguard` field, because that is always reached through `personModel`.

Alongside this, the same naming pass touches `MyFlutterFragment`. There, the `ShareHelper.ShareHelperCallback.onSuccess` overrides name their `Int` argument `message`, when it is really a string resource id that is shown only when `isSuccess` is false and the id is not 0. Both overrides become `failureTextId`. Kotlin warns when an override's parameter names differ from the supertype's, so the interface declaration in `ShareHelper` probably needs the same rename, along with any other implementers. That still needs a look.

Since nothing should behave differently, tests should pin down the current outcomes:
- With `hasShinguard` true, `maxPlayerScore` and `starCardScores` are set from the same parsed max score and image.
- With `hasShinguard` false, `starCardScores` comes from the user's max score, and `maxPlayerScore` and `averagePlayerScore` come from the example response.
- A score field that is missing, JSON null or primitive leaves that score unset, and the callback still reports true.
- `sumScore` 72.5 rounds to 73 before `getScoreLevel`.
- Only the signed-in user's profile goes through `UserInfo.parseAndSave`.
- `showTrainData` changes only on a successful privacy fetch.

A compile of every caller of the helper's property and of `ShareHelperCallback` is the other check that matters.